The activity view model for the alarm screen does not build cleanly against the project's current APIs. The update flow is typed with an unclear class rather than Play Core's AppUpdateManager. The preference helpers it imports and the theme repository member it reads probably no longer match what the project offers. Its public clear() also collides with the ViewModel base class's own clear(). I want the view model to compile against the real types and helpers, with the same behaviour as today. Existing Java callers must keep calling clear() unchanged.

Today the view model reads two shared-preference values through prefs.stringPref and prefs.intPref. One is the debug environment profile colour, defaulting to an empty string. The other is the dark mode setting, defaulting to -1 when the SDK is above P and to 1 otherwise. It takes the theme from themeRepository.themeFlow. It also keeps a MutableSharedFlow with no replay, typed as td.b_2, which publishAppUpdate emits into and updateManager exposes. That type name is unclear. The value handed around is really the Play Core AppUpdateManager, so I'll type the flow, the getter and the publishAppUpdate parameter with it and import it properly. Nothing about the no-replay semantics changes; only the element type does.

For the preferences, the project's helpers live in core as stringLiveData and intLiveData. I'll switch to those and keep the same keys and defaults, so stored values and first-run behaviour stay identical. They probably return LiveData rather than whatever the old helpers returned. The activity code that observes debugEnvProfile and darkModePreference needs a look to make sure it still subscribes correctly. Likewise, the theme repository appears to expose its flow through getThemeFlow() rather than a property, so I'll call that. I should confirm it returns the same flow type that collectors of themeState expect.

The clear() problem is a naming clash. ViewModel has an internal clear() of its own, and a public method of that name on the subclass is the wrong thing to sit beside it. Renaming it outright would break the Java callers that still call clear(). Adding a separate Java-only shim would just duplicate logic. So I'll rename the Kotlin function to clearPendingData and pin its JVM name to clear with @JvmName. Java sees the same method, while Kotlin code uses the new name. Any Kotlin call sites of clear() on this class have to move to clearPendingData, and I'll search for them. The body still just calls clearPendingState, which nulls deepLinkUri, so behaviour is unchanged.

A test should pin down three things. A value passed to publishAppUpdate reaches an active collector of updateManager, and one published before anyone collects is not replayed. Calling clear() from Java resets deepLinkUri to null. The two preference values come back with their documented defaults when nothing is stored.